The list adapters, this investment-record one included, are full of explicit casts on every view lookup done through ViewUtil.find. The casts are noise: they clutter the getView code and trigger redundant-cast warnings. The lookups should read cleanly, with the target field's type alone deciding what comes back. Behaviour must not change, and the same cleanup should cover the other adapters.

In MyInvestmentAdapter's getView, each TextView field (bidTitle, bidMoney, auditState, shouldAlsoPrincipal, hasAlsoPrincipal, notAlsoPrincipal, time) is filled by casting the result of ViewUtil.find on the inflated item view. If find returns a type inferred from the assignment target, probably a generic bounded by View, then every (TextView) cast is redundant. Dropping them lets the compiler infer TextView from each field. Nothing changes at runtime: the checked cast still happens, just implicitly, so a wrong id or layout type still fails with a ClassCastException as before.

I'm not wrapping each lookup in a typed helper or switching to a view holder. That would be a larger change than removing noise. I still need to confirm that ViewUtil.find's signature really infers its return type. If it returns a plain View, these lines won't compile. The same edit goes into ScreeningAdapter, QuotaRecordAdapter and the redundant int cast in BannerPagerAdapter. A test only needs to show that items still inflate and bind their text.